The confirmed-bookings list has two problems. Some rows crash the list: when a row's type matches none of the known cases, or fails the check that picks a layout, no view is inflated and setting up the row fails. Separately, the accept/sign-in and refuse buttons sometimes act for the wrong role: a tap can send a detach response when the user is the guest, or the reverse. Every row should render, falling back to the failure layout, and each row's buttons should act on that row's own role.

In getView, a switch chooses the item layout, and it sits inside a larger condition. The switch has no default, and the condition has no else branch, so an unexpected value leaves convertView without a freshly inflated layout. It may be null or a recycled view of the wrong kind. The code then calls findViewById on it for friends_item_header_parent and the other holder fields, which fails. The simplest fix that keeps every row visible is to inflate item_yueqiu_failure_layout both in a default case and in an else branch. I am assuming that layout has the ids the holder setup looks up, which I still need to confirm, because otherwise the holder fields end up null.

The wrong-role taps come from the click listeners on receive_btn and Refuse_btn. They read isGuest_AngleBaby when the tap happens, not when the row is bound. Since a local captured by the anonymous classes would keep its bound value, it is probably a field that each getView call overwrites. A tap therefore sees the role of whichever row was bound last. Making this a per-row local across the whole method would take a larger rewrite, so I copy the value into a final local, rowRole, right before the listeners are set and branch on that. The outer `if` that decides whether the listeners are attached still reads the current value, and that is fine because it runs during binding.

A test should bind two rows with different roles and then tap the first row's buttons. It should check that responseDetachDate or beginDate/detachDate is called according to that row's role. A second test should bind a row with an unrecognised type and check that it inflates without an exception.